The area picker crashes or shows the wrong data when a user drills down from city to community to building outside the identity flow. Each level opens a new instance of the picker screen, and that instance has no reliable way to know which city or community was just tapped. It relies on earlier selections and throws when they are missing. Leftover community and building picks also survive when the picker starts over at the city level. The letter-index bar's pressed highlight also shows the wrong colour. Drilling down should always load the children of the item just tapped.

The picker works by area type. Type 3 loads cities, the community level builds its URL from `urlCommunity` plus `city.getAreaId()`, and the building level uses `community.getAreaId()`. The exception is when `FromType` is "Identity1Activity", where both come from the `CityIdOrCommunityId` extra. The comment inside the community branch already warns that `city` must be set by the previous click or the line throws. In practice that is fragile. When a click leads deeper, the code starts a fresh `SelectAreaActivityTwo` with only `area_type` and `area_level`, so nothing about the tapped item is passed along. Also, `community` and `building` are only cleared at the city level for the identity flow, so stale picks can probably leak into other flows.

I want the id of the tapped item to travel with the intent. When a click leads deeper, I'll put `CityIdOrCommunityId` as `String.valueOf(newSelectedItems.get(position).getAreaId())`. Then the community and building branches use `city` or `community` when they are non-null and fall back to that extra when they are null. I keep the static objects first because other flows may still set them before the screen opens, so they win when present. The extra covers the null case instead of crashing. Requiring the extra everywhere would mean checking every caller, which I'd rather avoid. At the city level I'll always null `community` and `building`, since a new city makes them invalid no matter which screen the user came from. The same reset already happens for the identity flow.

Separately, the `ACTION_DOWN` handler passes the resource id `R.color.bg1` straight to `setBackgroundColor`, which treats it as a raw ARGB value. It should go through `getResources().getColor`.

A test should walk city to community to building with `city` and `community` left null and check that each screen's URL ends with the id of the item just tapped. It should also check that opening the city level clears any earlier community and building picks.